Code that reads the file cache has no flow of its own to collect. It either sees the not-yet-loaded state or must remember to trigger loading first. I want a flow that loads the file when first collected and then follows every later state change. Separately, a cache that has no backup file must not break recovery.

Today FileCache keeps its loaded contents in `state`, and `ensureLoaded` reads the file. A caller that collects `state` directly gets whatever sits there before loading, and nothing triggers the load. Every consumer would have to call `ensureLoaded` itself, and one that forgets waits forever. So I am adding a small nested Flow<KeyedStore?> class that wraps the cache. Its `collect` suspends on `ensureLoaded` and then hands the collector straight to `state.collect`. I am writing it as a plain class rather than a `flow {}` builder so that Java code, like the page-state holder's own Flow class, can construct and pass it easily.

Concurrent first collectors depend on `ensureLoaded` being idempotent, so I need to check that it guards the load properly, probably with the mutex. The backup file is probably becoming optional, so recovery calls `backupFile?.delete()` and skips the delete when there is none. Tests should pin down three things: the first collection loads the file, later updates are emitted, and recovery without a backup file still returns the recovered entries.